FollowingTaskListener is typed against an unclear type, o_2, imported from S7. That hides the fact that it carries the result of a Firebase callable function. It should name the real callable-result type, so the listener is readable and matches its sibling listeners that bridge callbacks into coroutines.

Right now FollowingTaskListener takes a CancellableContinuation of Result<o_2>. It acts as a function from o_2 to Unit, and on invoke it calls resumeIfActive with Result.success. The name o_2 from package S7 tells a reader nothing. Judging from its siblings (TokenTaskListener, FollowersTaskListener, FollowStatsTaskListener and LoginTokenCallableListener), the value is probably a Firebase Functions HttpsCallableResult. I want to swap the import and use HttpsCallableResult for the continuation's type argument, the function supertype and the invoke parameter. A local typealias would keep the unclear name alive, so I prefer the direct type.

The behaviour does not change. It stays success-only, and a late callback is still dropped by resumeIfActive. Whoever builds this listener and awaits the continuation probably needs the matching type, and that call site still needs a look. A test should check that invoking the listener resumes an active continuation with a success holding the same HttpsCallableResult, and that invoking it after cancellation does nothing.